In RecordActivity, the helper that makes the recording indicator blink names its ImageView parameter iv_chat_head. The method has nothing to do with a chat head, so the name misleads readers. The parameter should get a neutral name, and behaviour should stay exactly as it is.

setFlickerAnimation builds an AlphaAnimation from 1 to 0 that repeats with REVERSE mode. According to its comment, this makes the dot blink until showView(2) clears it. It then attaches the animation to whatever ImageView is passed in. The parameter is called iv_chat_head, which suggests a chat avatar. The method is really a generic fade-in-fade-out helper for any image view, so the name misleads anyone who reads or reuses it.

I'm renaming the parameter to iv. This is a private method, so it is purely a local rename. Only the declaration and the single setAnimation call inside the body change. Callers pass arguments by position, so they need no edits. I'm not touching the animation settings, the comments, or the method name, because none of them are wrong. Behaviour is the same, so no new test is needed. A quick check that the indicator still blinks while recording is enough.